The bean that holds a chosen major level is named MajorLvl. The name says nothing about which area of the app the level belongs to, and it does not match the naming of the profession-selection screens that create and show these levels. The goal is a clearer, domain-specific name for this bean, used the same way everywhere the selected levels appear: the selection screen, the daily screen, and the user model. Behaviour must not change. The same id and level name are passed between screens and kept on the current user as before.

Today MajorLvl is a small Serializable bean with a public id and majorLvlName plus accessors. SelectPorfessionAct keeps an ArrayList of them. It seeds that list from the "major" intent extra, shows each entry's name through a CommonAdapter, refuses a duplicate id with a toast, builds new entries with setId and setMajorLvlName, and joins the ids with commas in save(). DailyAct reads the same "major" extra back in onActivityResult and stores the list on the cached user through User.setMajorLvl. The type is shared by all three places, so renaming it is one coordinated change.

The class moves to ProfessionMajorLvl, keeping Serializable and the same fields. In this activity, every use changes: the import, the field and adapter generics, the cast of the intent extra, the anonymous adapter's convert signature, both loops, and the construction in the add path. DailyAct's field and cast, and User's field, getter and setter, get the same rename. I am keeping User's member names getMajorLvl and setMajorLvl. Renaming those would spread the change into every caller for no real gain, and the field name may be tied to how responses are parsed, which I would need to check first.

Edge cases come from serialization and reflection. The list crosses activities as a Serializable extra. Both ends now cast to the new type, so the data on either side of the hand-off agrees. I should probably look for anywhere a MajorLvl might be persisted in serialized form, since old data would not deserialize under the new class name. I also need to check for JSON parsing that names the class directly, and for anything else that imports it, such as other screens or ApiClient callbacks. Any remaining reference would fail to compile, so a build run will surface them.

Tests should pin down that an item's fields still survive a round trip through the "major" extra. Adding a duplicate id should still give the toast and leave the list unchanged. save() should still produce the same comma-separated id string, and the user's stored majorLvl list should still match what the selection screen returned.